The ads regex test checks that a bad pattern in `hasRegexMatch` is reported. It does so by reaching into a test-only error-reporter collection on `ads.Services`. Tests should instead observe the behaviour the app itself shows, namely the error logged under the "Ads" tag. That way the test does not depend on a test-only recording hook that is going away.

Right now `CommonUtilsAdsTest` records the size of `Services.instance.errorReporter.reported`, feeds `hasRegexMatch` an array whose first pattern is "[", and asserts that the new entry is a `PatternSyntaxException`. That ties the test to a recording list on the reporter. Other tests in the project are moving off such fields to Robolectric's `ShadowLog`: `consent.events`, `tracker.lastFailed` and `client.events` are all being replaced by log lookups. So I'll do the same here. I'll take the count of `ShadowLog.getLogsForTag("Ads")` before the failing call, then check that the item at that index carries a `PatternSyntaxException` as its throwable. With that, the `ads.Services` import can go and `ShadowLog` comes in.

Indexing at the earlier size matters because the first assertion with the same bad "[" pattern probably already logged once. Only the entry from the second call should be checked. This assumes the reporter logs under exactly "Ads" and passes the exception as the throwable. That still needs confirming in the reporting code, or the lookup will come back empty or lack the exception.